The codebase has its own `TaskScope` type for the scope that coroutine work is launched in. Callers such as `EventCollector` and the other collectors, animators and widget tasks take that type instead of kotlinx's `CoroutineScope`. This makes them awkward to call with ordinary coroutine scopes. These callers should accept the standard coroutine scope type directly, with no change in behaviour.

`EventCollector` stores a `TaskScope` in its `scope` field and receives it through its constructor. When the latest event differs from `current.value`, it reads that field into a local and uses it to start the animation. The file already imports `BuildersKt` and `CoroutineStart`, so the scope is probably passed to a launch builder that expects a kotlinx `CoroutineScope`. Keeping a separate project type only adds a layer. I will switch the field, the constructor parameter and the local to `CoroutineScope` and add the import. The logic stays as it is, including the hover and alpha handling. I am not wrapping or adapting the scope, because a direct type change is simpler.

This cannot stay local to one file. Every class that takes or casts a `TaskScope` has to move to `CoroutineScope` together, or the build breaks on mismatched types. That covers `FlowCollector.launch`, `ScanAndSyncTask`, `ImportCoroutine`, `ResumeStopObserver`, `TextEditApplier`, `BackgroundTaskCoroutine`, `SlotTable`, `SliderValueAnimator` and `SettingsHapticLambda`. The casts of an untyped `p1` or `obj` have to match what callers really pass, and that still needs a check. A test should confirm that `EventCollector` starts the animation on the scope it is given, and only when the latest event changes.